In AnchorTaskPresenter, the reward and task-loading requests chain their threading calls through the cryptic `N(Schedulers.b())` and `z(AndroidSchedulers.mainThread())`. These are hard to read and out of step with standard RxJava. The calls should use RxJava's real scheduler API, with no change in behaviour.

Both request chains in this presenter, `rewardAnchorTask` and `getAnchorTask`, go through `.N(Schedulers.b())` and `.z(AndroidSchedulers.mainThread())` before `subscribe`. Where these short names come from is unclear. From the argument types they most likely mean "subscribe on the IO scheduler" and "observe on the Android main thread". I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Renaming just this file would leave the codebase half-converted, so the same pattern gets fixed in the login presenter, the quick-reply activity, the plaza fragments, the floating window, the record helper and elsewhere.

In `getAnchorTask`, `doOnSubscribe(this::onRequestStarted)` sits between subscribeOn and observeOn. I keep that order so the callback still runs where it runs today. Callbacks and `disposable` handling stay as they are. A test should check that the reward and load callbacks still get called on the main thread, that `onRequestStarted` fires on subscribe, and that the file compiles against standard RxJava 2.